The search bar and the map title both need to show the current context's search as text, but nothing produces that text today, so each screen would have to build it on its own and risk drifting apart. I want one shared way to turn a context's search into a display string: tags and alternative tags shown as "#tag", the author as "@id". When there is no context, no search, or an empty search, callers should get a fallback value they choose.

The utility class currently holds small view helpers, such as building styled spans and comparing floats with a delta. It has nothing for formatting search. The search lives in a SearchRequestParam, which I reach through ContextRequestParam.getSearch(). I will add a static helper that takes the context param and a default string. It returns the default when the context is null, the search is null, or search.isEmpty() is true. Otherwise it collects words: every entry of getTags() with a "#" prefix, then every entry of getOr_tags() with "#", then the author with "@" if getAuthor_id() is non-null and non-empty. TextUtils.join puts them together with single spaces. The caller chooses the default, so the search bar can pass an empty string and the title can pass a label, and the result is never null unless the default is null.

I am relying on getTags() being non-null whenever the search is non-empty, but I guard getOr_tags() because it is probably optional. I still need to confirm what isEmpty() checks. A search that holds only an author should still give "@id" and not the default. Tests should cover: a null context, a null search and an empty search all returning the default; the tag order coming out as tags, then or-tags, then author; an empty author being skipped; and single-space joining.